The reflection test helpers `get` and `setField` each repeat the same three steps: look up a declared field on the target's class by name, make it accessible, then use it. A fix to the lookup would have to be made in two places. I want that lookup to live in one spot while both helpers keep their current behaviour.

In this test-support class, `get` and `setField` each call `target.getClass().getDeclaredField(name)`, then `setAccessible(true)`, then read or write the value. Each wraps any `ReflectiveOperationException` in an `AssertionError`.

I'll move the lookup and the accessibility step into a small private static method that throws `NoSuchFieldException`. Each helper keeps its own try/catch and does its get or set on the returned field. `NoSuchFieldException` is a `ReflectiveOperationException`, so the existing catches still handle a missing field, and `IllegalAccessException` from get or set is still wrapped. The lookup still uses only the runtime class's own declared fields, not superclasses. That limit stays as it is, since changing it is out of scope.

Callers see no change, so the existing tests that use these helpers are the check that reads and writes still behave the same.